When a web page screen that shows the circular progress indicator is closed, the indicator keeps scheduling its frame animation on the main thread. The leftover callbacks keep the closed screen alive and use CPU for no reason. Closing the screen should stop the circle's animation, and the behaviour should be covered by a test so it does not come back.

CircleProgressBar drives its animation by posting a frameTicker runnable to its own handler, and the runnable keeps re-posting itself. Nothing cancels it when the view leaves the screen. So after WebViewActivity is paused, stopped and destroyed, the handler still holds the ticker, and through it the view and probably the activity. The natural place to stop this is the view's own onDetachedFromWindow, which calls handler.removeCallbacks(frameTicker) before calling super. Doing it there means every screen that hosts the circle gets the cleanup, and no activity has to remember to call a stop method from onDestroy. If the circle is ever shown again it is attached again, and restarting the animation from that point is something I still need to check.

In WebViewActivityTest I build the activity through an ActivityController with an intent whose "WebSite" extra is "other", and call setup. Using ReflectionHelpers I read the private handler and frameTicker fields from circle(page.get()). The test first asserts that handler.hasCallbacks(ticker) is true, so it cannot pass without the animation ever running. It then runs pause, stop and destroy and asserts that the ticker is no longer queued. This needs assertFalse and the Handler, ActivityController and ReflectionHelpers imports.